Every link the game page follows currently loads inside the app's WebView, whatever site it points to, so outside pages run with the SJsToClient bridge attached. Links within the game's own site should still open in place. Links to other sites should open in the device browser.

Today the WebViewClient in MainActivity overrides shouldOverrideUrlLoading and calls view.loadUrl(url) for every URL. That means any navigation from the game page, even to an unrelated site, stays in the WebView and can reach SJsToClient. I'll compare the host of the target URL with the host of view.getUrl(). Only on an exact match do I load in place. Otherwise I start an ACTION_VIEW intent and catch ActivityNotFoundException, logging it so a device with no browser doesn't crash. Both branches return true. A null host, as with some scheme-only URLs, or a null current URL goes to the intent path and never into the WebView.

Testing this needs view.getUrl() to report the page. The RecordingWebView shadow therefore has to track the last non-javascript: URL it loaded. A SClientToJs call must not change the page's host, just as on a device. The test should show that a same-host link becomes the new URL. A foreign-host link should leave the URL unchanged and start an ACTION_VIEW intent carrying that URL.